The personal attention services selection screen no longer builds. Shared code it depends on has moved: the LiveData observe helper, the ServiceRow model and the view model's accessors. This screen still points at the old locations and forms. It also ties its observers to the fragment rather than to its view. When the user returns to this screen from the back stack, observers can pile up and update the lists and counters more than once. The wanted outcome is a screen that compiles against the current shared code, observes with the view's lifecycle, and behaves as before.

Today the fragment imports observeWith from base and ServiceRow from model. It reads view model state as properties: availableServices, availableModels, selectedModels, loading, errorMessage, availableCount and selectedCount. It loads through loadServices(). Each observeWith call takes only the LiveData, so the owner is implicitly the fragment. The sibling fragments in this feature are being moved to adapter.base.LiveDataExtensions.observeWith with an explicit owner, and ServiceRow now lives under service.model. Those fragments are also being switched to reach the view model through getter methods such as getSelectedServices() and getRequestMessage(). This screen is simply out of step, and the build fails on it.

The lifecycle part is the real behavioural concern. The comment in onViewCreated says the shared view model keeps its lists after a return from the back stack, and only the scroll state is reset. In that path the view is recreated, but the fragment instance is not. An observer bound to the fragment survives while a new one is added each time. The adapters and header titles would then be driven several times per emission. So I pass viewLifecycleOwner to every observeWith call, matching the other fragments, and each observer dies with its view.

For the view model I switch to the getter forms: getAvailableServices(), getAvailableModels(), getSelectedModels(), getLoading(), getErrorMessage(), getAvailableCount() and getSelectedCount(). The loading entry point is now getPAServices(). The null check keeps its meaning: a null list still triggers a fetch, and otherwise resetScrollPositions() runs. I keep the observer bodies unchanged. Null results are still skipped through let. The count headers still concatenate the title with "(" + it + ")", so a null count still renders as "(null)", as the comment describes.

Two call sites change shape, and I want to be careful with both. First, the two SpacingItemDecoration constructions now pass every argument positionally as null, 0, RecyclerView.VERTICAL, 24, null instead of the named orientation argument. That is the same form the form fragment uses. I still need to check that these values map to the parameters I expect and that spacing looks unchanged. Second, onBackButtonClick calls popBackStack with the integer 2 instead of R.id.membersListMainFragment. The comment still promises that everything above the members list is popped and that destination kept. I have to confirm against the navigation graph that this value really resolves to the members list destination. If it does not, the back button would land somewhere else or pop nothing.

Beyond this file, the form fragment, the certificate and affiliation fragments are being moved to the same helper and owner pattern, and further files change too. The view model itself probably needs to expose the getters this screen now calls. That still needs a look before I rely on it.

A test should open the screen, navigate forward, come back, and emit one new value on the available and selected models. Each adapter's setItems should run exactly once. Both header counts should show the new numbers. The same test should check that the first visit calls the load and a return visit only resets scroll positions. It should also check that a loading value of true and then false shows and dismisses the dialog. Finally, it should check that the back button ends on the members list with that destination still on the stack.